In the subscribed-quotes success handler of TimePriceSubFragment, the parsed list is called `array` and the loop variable is called `n`. Neither name says what they hold. Give them clear names so the handler reads plainly. Behaviour must stay exactly the same.

When `Url.RtQuote.getAllSubQuote` succeeds, `onSuccess` parses the result into a list of `TimePriceModel` and calls it `array`. It passes at most the first 20 to `shotAdapter`. It sets `subStatus = true` on each item and refreshes `adapter` with the full list. The names `array` and `n` hide the fact that these are quotes. `array` also suggests a Kotlin Array, though `parseArray` probably returns a List, since `subList` is called on it. I'll rename the list to `quotes` and the loop variable to `quote`. The loop body and the comments stay as they are.

This is a pure rename inside one branch. The `size > 20` slice is unchanged. The strip and the main list still share the same objects, so the comment about the strip seeing the flag stays true. Nothing outside this local scope uses these names, so nothing else needs to change. There is no new behaviour to test. Existing checks on the list contents and `subStatus` should pass untouched.